The "select set" title in the action bar of the import sub-sets screen is supposed to be bold white text. It does not come out bold today. The title should render bold and white so it matches the intended styling and reads clearly.

The setup code builds a SpannableStringBuilder from the select_set string and applies a StyleSpan, but it passes R.font.bold. StyleSpan expects a Typeface style constant, not a font resource ID, so the value is meaningless as a style and probably does nothing useful. Then the title is set a second time from Html.fromHtml, concatenating SS into a string. That concatenation calls toString and drops every span. So whatever the first span did, the final title is only the white font-tag version, with no bold.

I'll switch the span to Typeface.BOLD, which needs the android.graphics.Typeface import, so the spanned object is correct in itself. Because the HTML call still overwrites it and strips spans, I'll also wrap the text in a b tag inside the font tag so the final title is bold and white. Collapsing to a single setTitle call would be tidier, but I'll keep the change small. To check, open the screen and confirm the action bar title shows bold white text.